After the database summaries of a list-databases response are cleared, adding a caller-supplied summary hands back one of the old cleared entries instead of the supplied one, so the caller's data is lost. The cached serialized size also goes stale after clearing. Reusing a response object should keep exactly what is added and report the correct size.

Right now clearDatabaseSummary() clears each entry in place and drops _databaseSummariesCount to 0, but leaves the objects in databaseSummaries. addDatabaseSummary(databaseSummary) always appends to the list, then returns databaseSummaries.get(_databaseSummariesCount++). After a clear, that index points at an old cleared entry, not at the one just appended. The caller gets the wrong object back, and the supplied summary sits past the count where it is probably never read or serialized. I want to keep reusing the list, since the comment in clearDatabaseSummary() says entries stay in place for later adds, so I overwrite the slot at the count with set() when one exists and append only when the list is full. Shrinking the list on clear would also work, but it would throw away the retained objects.

Separately, clearDatabaseSummary() and the clear path that nulls databaseNames do not reset _cachedSize, so a size computed before clearing can outlive the clear. Both need _cachedSize = -1. A test should clear, add a new summary, and check that the returned and stored object is that summary and the count is 1. It should also check that the size computed after clearing matches the new content.